The profile screen builds its two layout content lambdas from the classes `Au.s_2` and `Au.t_2`. Other screens, such as the profile composables and the main screen, have moved to the named classes in the `app.phonecontrol` package. ProfileScreen should use those same shared classes, so that all screens rely on one implementation and the old references can be dropped.

Today ProfileScreen imports `Au.s_2` and builds `new s_2(2, 8)` for the lambda keyed 1131308473 in the scaled branch. In the other branch it builds `new Au.t_2(remeasureTrigger, 9)` for the lambda keyed -207512644. The matching code in ProfileComposables is moving to `app.phonecontrol.WebPageSections` and `app.phonecontrol.PhoneControlAction`, and MainScreenKt already imports `WebPageSections` and is moving off `PhoneControlContent`. ProfileScreen would be the odd one out still holding the `Au` types. I swap the import and construct `WebPageSections(2, 8)`. I keep the arguments exactly as they are, because the integer selects which case the shared class runs, and 8 belongs to this screen while ProfileComposables uses 7.

For the remeasure lambda I construct `PhoneControlAction` with the case index 9 unchanged. Its constructor probably expects a `MutableState`, so I cast `remeasureTrigger` explicitly, as the other screens do with their state. I need to check that `remeasureTrigger` really is a MutableState at runtime, or the cast will throw. The composer keys, measurePolicy, semantics and the flag 48 stay as they are. A test should render both branches and confirm that the content and the remeasure-on-change behaviour match what happened before the swap.